When the mission center's task-list request is refused, for example because the saved login has expired, the loading dialog stays on screen and the user gets no message at all. The screen looks frozen and there is no hint about what went wrong. On any failure, the loading dialog should close and the user should see an error message. A test should cover the case where the server refuses the request.

In MissionCenterActivity, getData shows the loading dialog and dismisses it only in onSuccess. The onFail and onException callbacks are empty, so a refused or broken request leaves the dialog up forever and shows nothing. My fix is to dismiss the dialog in both callbacks as well. onFail then toasts the message the server sent, and onException toasts the generic "网络异常，请稍后重试". I am not wrapping this in a shared callback base, because that would change behaviour for every other request. The empty onException in the task-finish flow gets the same generic toast.

I also want the task list held per instance instead of in a static field. As it stands, every MissionCenterActivity shares beans. Once a test builds its own instance next to others, one screen's data, or its missing data, can probably leak into another.

The test logs in with the seed account, then overwrites the stored token with a bogus value so the server answers 401. It builds the activity and waits for the generic toast. I expect the 401 to arrive through onException rather than onFail, but I should confirm that before relying on the toast text. The test then asserts that isShowLoadingDialog is false. It destroys the controller at the end so the activity leaves the event bus and later tests' refresh events don't reach a stale screen.